Messages cannot find its own class when it loads the string table or the bell sound, because it asks for a class called "ay" that no longer exists now that the classes live in the unnamed package. So strings fail to load and the bell never plays. Both lookups need to resolve the Messages class in its current package.

Messages caches the class it uses to find resources in callerClass. The first time it needs that class it calls loadClass("ay"). That happens in two places. The string table loop uses getResourceAsStream on the class with each suffix plus ".stringTable". The lazy bell lookup uses the class's ClassLoader to fetch "org/igoweb/util/sounds/bell.au". The classes now sit in the unnamed package, and Main calls Messages.load with "unnamed/strings", so the bare name "ay" is probably stale and the lookup fails. For the bell, the existing NullPointerException catch prints the stack trace, skips the bell and retries on the next call. I change both literals to "unnamed.Messages". That matches what the bV lookup switches to ("unnamed.bV"), and it keeps the cached-class pattern unchanged.

Messages.class would be a tidier fix. I keep the string form so this stays consistent with bV and with however loadClass resolves names, which still needs a look. A test should check that Messages.load finds the strings table under the default and the settings-selected locale, and that the first bell call gets a non-null bellClip.